The binding class for the website preview view keys its id-to-slot lookup table on raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and then the wrong views, or none, get bound. The table should follow the real view ids so bindings stay correct across builds and are readable.

Right now the static block in PreviewWebsiteViewBindingImpl fills sViewsWithIds with five literal integers, such as 2131362652 and 2131363210, mapped to slots 2 through 6. Nothing ties those values to the layout. If the generated ids shift, the lookups point at the wrong views or miss them with no error. Referring to the ids through the app's R class (joy_second_image_view_2, joy_third_image_view, joy_card_view, joy_web_view, joy_overlay_view) keeps the mapping right, and the compiler will flag any name that stops existing. That requires importing com.lorvenia.joy.R. The slot numbers stay as they are.

The same fix belongs in the sibling binding classes. Some of them still have a few raw integers left that need checking one at a time. I also need to confirm that each name resolves to the value it replaces in the current build and that the layout really declares those ids. A useful test would inflate the preview view and assert that the card view, web view and overlay fields are bound and not null.